The events screen's view model no longer matches the rest of the app. It writes to state fields under names the events state and screen no longer use: the event list, the open event's roster and its loading flag, the one-off message, and the cover block's picture and busy flag. It also decodes and reads cover images with its own helpers instead of the shared image code that other screens now use. Please bring it back in line so the events screen builds and behaves as before, and so cover images are shrunk and previewed the same way as elsewhere.

Right now EventsViewModel updates its state with the names `events`, `roster`, `working` and `done`. On the cover block it uses `preview` for the decoded picture and `loading` for the in-progress flag. For images it calls `decodeCover(bytes)` when it downloads an existing cover, and `picked.readPickedFile()` followed by `readCover(file)` when the user picks a new one. The state the screen reads now uses different names. The list is `items`, the roster is `members`, and its spinner is `rosterLoading`. The snackbar text is `message`. The cover carries `bitmap` and `uploading`. The other view models being aligned in the same pass follow the same idea, with names like `message`, `failed` and `wanted` in pool settings and `message` in the new support chat. So the fix here is mainly to rename fields consistently, not to change behaviour.

I rename field by field and keep the meaning exactly as it is. `openEvent` still clears the roster and sets the roster spinner, now through `members = emptyList()` and `rosterLoading = true`. `loadRoster` clears `rosterLoading` on both success and failure. `closeEvent` and the delete path still empty `members`. Delete still sets its message and closes the card before `refresh()`, so a deleted event is never shown as open. Inside `refresh`, the lookup that keeps the open card in step with the fresh list stays the same and only writes `items`. The generic action runner still clears `error` on success and reloads the roster only when an event id is passed. It now puts its `done` argument into `message`. The parameter name can stay, because only the state field moves. `clearMessage` nulls `message`.

For images I use the app-level helpers that the pool settings view model also imports. `shrinkImage(picked)` prepares the upload and `decodeThumbnail(bytes, 640)` builds the preview. Keeping private `decodeCover`/`readCover` in this class would mean one screen shrinks and decodes differently from the others. It would also keep dead helpers alive. I use the same 640 size in both the download path and the pick path, so an existing cover and a freshly uploaded one look the same. Both calls stay on `Dispatchers.Default`, as the current code already does.

The guard logic in the cover code is where a careless rename could break things. In the download path the result is applied only if `cover` is still present, has the same `session`, and has the same `id`. Otherwise a late download could overwrite a newer pick or a dropped cover. In `pickCover` the pick is ignored when there is no cover block. The uploaded file's mime is checked after dropping anything past `;`, trimming and lowercasing, so "IMAGE/PNG; q=1" is accepted. The server-reported type is checked again, and a missing type is allowed. A null result clears `uploading` and shows the JPG/PNG message. I leave all of that alone and only swap `loading` for `uploading` and `preview` for `bitmap`. The mime check now applies to what `shrinkImage` returns. I should confirm it reports a type that stays in `COVER_MIMES` for JPG and PNG input, probably JPEG after re-encoding.

Beyond this file, the events state class and the screen composables have to use the new names. The other view models in this pass, pool settings and the new coach and support ones, get the same treatment. Once the compiler accepts everything, any leftover reference to the old names shows up there.

A test should cover several cases. Opening an event empties `members` and raises `rosterLoading` until the roster arrives. A stale cover download for an old `session` or `id` leaves `bitmap` untouched. A pick with a non-image type, or with a server type outside `COVER_MIMES`, ends with `uploading = false` and the JPG/PNG message. Creating an event puts the announced-count note into `message`, and `clearMessage` resets it.